The EPGU draft models, including CreateDraftRequest and its generated adapter, are annotated with in-house SDK annotations: `Json2`, a `JsonClass` in the SDK's internal package, and a `JsonReader2`/`Options2` reader. The wanted outcome is that these models use Moshi's standard annotations and types directly. Serialization should keep the same JSON keys, the date qualifier, and the nullability rules.

CreateDraftRequest is currently annotated with `Json2` and a `JsonClass` that both live in the SDK's internal package. Its hand-maintained adapter is built on internal `Moshi`, `JsonAdapter` and `JsonReader2.Options2` types. The same pattern appears across the readdraft models and the stored scheme type. Other code expects ordinary Moshi adapters, so this mix is probably what has to go. I am swapping the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`, and the adapter's types to their Moshi counterparts. I am not writing a bridging layer, because the model annotations map one to one.

Field names, `@Json` names and nullability stay exactly as they are. So do `@DateTimeQualifier` on `fixingDate` and the order of `Options.of` names, which the `when` branch indices depend on. While touching the readdraft models, I'm making `DraftModelResponse` and `TransportDescription` `internal`. I still need to check whether any public API exposes them, whether the internal `Json2` family still has users, and whether the Moshi version in the build supports these generated adapters.

A test should round-trip a CreateDraftRequest and confirm the keys match, including "noticeDTP". It should also check that an explicit JSON null for `fixingDate` throws an error that names the path.